The web view client opens the report screen through a helper with an unclear name, x3.dd.k, in three places: personal data info, loan, and savings. Call sites should use a clearly named launcher so the code reads plainly and is easier to maintain. How the lapor screen opens, and what it receives, should stay exactly as it is.

Right now, when certain URLs are intercepted, AppWebViewClient builds an Intent for the lapor activity. It puts "jenis" ("info data diri", "pinjaman" or "simpanan") and "agt" (host.clientId) on the Intent and hands it to x3.dd.k(host, host, lapor) before returning true. The name x3.dd.k tells a reader nothing about what it does. I am giving that launch behaviour a descriptive home, app.data.model.ActivityLauncher.launch, with the same three arguments. That way each call site is a one-token swap and the intent construction and return values stay untouched.

I keep the argument shape (host passed twice, then the intent) instead of reworking it, so behaviour cannot drift. The launcher has to actually exist and do whatever x3.dd.k did, which is probably a startActivity with some guarding. I still need to check that, and to check whether any other callers of x3.dd.k should move too. A test should pin down that each of the three URL branches still starts lapor with the right "jenis" and "agt" extras and returns true.